PreviewScreenTest has its own copy of the "pump the main looper until a condition holds" wait, which differs from the one the other camera tests use. Tests should share a single waiting helper that behaves the same everywhere, so timeouts and looper pacing stay consistent.

Today PreviewScreenTest.waitFor loops until the condition holds. Each pass checks an 8000 ms deadline with assertTrue("timed out"), idles the main looper for 100 ms through shadowOf, then sleeps 50 ms. When the condition holds it idles once more. CameraHost.waitFor does the same job with a do/while: 20 ms idle steps through ShadowLooper.idleMainLooper, a 5 s deadline, and no real sleep. So the camera's background threads get no wall-clock time there, and that is probably why the preview tests kept their own copy.

Instead of keeping two loops, I'll make CameraHost.waitFor the one to use. It gets the 8 s deadline and a short Thread.sleep on each pass, and PreviewScreenTest.waitFor just calls it. The protected static signature stays, so subclasses don't need to change. The behaviour does shift in two ways. The condition is now checked only after the first idle step, because the loop is a do/while. And the timeout message comes from an AssertionError rather than assertTrue. The preview tests should still pass within the 8 s bound, and so should the new UpdateTest, which also leans on these waits.